The local test server answers every https request with the same body, whatever the URL. A test therefore cannot serve an HLS playlist and its segments differently. I want the answer to depend on the requested path, so tests can check that the player gets as far as fetching a segment.

Today `LocalServer` takes `body: () -> String?` and calls it from the single "/" context for every exchange. A null result becomes a 500 with no body. Since the function never sees the request, one server cannot return a playlist for `.m3u8` and segment bytes for `.ts`. It also cannot record which paths were asked for. I considered a path-to-body map, but the check I want matches on suffixes and also logs each request. A function of the path covers that and keeps the null-means-500 rule. So the handler will pass `exchange.requestURI.path`, which is the path alone without the query string. That is fine for these URLs.

Existing callers that pass a parameterless lambda, such as the ad-config test's JSON answer, should still compile, because Kotlin treats `{ ... }` as a one-argument lambda with an unused `it`. Any caller that passes a function reference still needs a look. The new test should serve a two-segment playlist and assert that some `.ts` request arrives within a deadline with no uncaught exception on any thread.